The projectile entities (the huge arrow and the fire cloud) expose their "launch along a pitch/yaw rotation" method under an unreadable name, `func_234612_a_`. Callers such as the sniping turret are hard to read and maintain. The method should have a descriptive name, with every caller updated so nothing breaks.

In its attack, the sniping turret places `hugeArrow` at its eye height and turns off its gravity. It then launches the arrow with `func_234612_a_(this, pitch, yaw, 0F, 0.5F, 0)` before setting the owner and look target. On `HugeArrowEntity`, that method turns pitch and yaw into a direction and calls `shoot`. It then adds the shooter's motion and stores the result in the acceleration fields that tick re-applies. Nothing about that behaviour is wrong. The name simply says nothing about what the method does. I am renaming the method to `shootFromRotation` on both `HugeArrowEntity` and `FireCloudEntity`, rather than adding a wrapper, so only one name remains in use.

Because this is a rename, every call site has to change in the same step or the build fails. That includes the turret, `ReinforcedZombMageEntity`, `SnipingTurretTest`, and the comment in `FireCloudEntity`. I should still search the project for any other caller I may have missed. The arguments stay identical, so the trajectory should not change. The existing turret test, which fires a huge arrow with pitch 0, yaw -90 and speed 0.5 at a zombie, should keep passing once it uses the new name.